In the practice screen, when a practice set has only one question, the submit button does nothing, so the user cannot submit that set. Submitting should work the same for one question as for several. Cancelling the submit dialog should also not break when no question needs revisiting.

The button handler only proceeds when `questionsList.size() != 1`. On the last page of a multi-question set, `positions` equals `questionsList.size() - 1`, and the handler goes on to submission. With one question, the first page is also the last, but the size check blocks everything. The comment even records this as intended, yet it leaves single-question sets impossible to submit. I will change the condition to `questionsList.size() >= 1`. A single question then reaches the same last-page submission path, with `positions` at 0 equal to `size - 1`, and an empty list still does nothing. I am not removing the check entirely, because that would let an empty list through.

Opening submission to more cases exposes the cancel branch. It calls `nsvpSparkPraContain.setCurrentItem(finalFirdifindex)` to jump to the first question with a -1 result. When no question has that result, the index is probably negative. Moving the pager and resetting `positions` from that index makes no sense, so I will run that branch only when `finalFirdifindex >= 0`. Tests should cover three things. A one-question set must submit. Cancelling with every question answered must leave the pager and counter unchanged. Cancelling with an unanswered question must still jump back to it.